When the watch image screen is recreated, for example after a rotation or after the process is restored, a second copy of the image fragment is stacked over the one the system already restored. The screen should show exactly one image fragment, and the user's current state should survive recreation.

Right now `WatchImageActivity` reads the `ObdaLia` and the position from the intent. It then builds a new `WatchImageFragment` and adds it to `content_frame` every time `onCreate` runs. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a duplicate over it. The fresh instance also starts again from the intent position, which drops whatever the restored fragment held.

The usual fix is to add the fragment only when `savedInstanceState` is null, meaning the first creation. I prefer that to looking the fragment up by its tag, or to replacing it. Replacing would still throw away the restored instance and its state. Reading the extras can stay outside the guard; it does no harm there. A test should rotate the activity and check that only one fragment is attached to `content_frame`, with the tag `WatchImageFragment`, and that it keeps its state.